The notification settings activity, like many sibling screens, imports Kotlin runtime types (lazy helpers, Function0, Intrinsics, Lambda, Reflection) from scattered per-file package aliases instead of the standard Kotlin stdlib packages. These should resolve against the real Kotlin stdlib, so the code compiles consistently and reads uniformly across the project.

NotificationSettingActivity currently pulls LazyKt from app.ext, Function0 from app.functions, and Intrinsics, Lambda and Reflection from app.internal. Other screens use other prefixes for the same types, such as internal, runtime, la and app.jvm.internal, so the same stdlib classes go by several names across the codebase. I am pointing these imports at kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.* in this file and in the sibling activities and fragments at the same time. Several files already import kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt, which is what makes the split look accidental.

I am leaving app.ext.Lazy2 alone. It has no obvious counterpart in kotlin, and the room registration status popup also keeps it. Whether the viewModel field's ViewModelLazy still lines up with kotlin.Lazy needs a look. The check is simple: the project compiles, and the settings screen still builds its view model lazily.